The custom report adapter, and several other list adapters in the app, call the quick-adapter base class through short, unclear method names: n for binding, t() for the context, u() for the item list, V for replacing the list, and Y for registering the child-click listener. These probably do not match the adapter library the project builds against, so the screens may fail to compile or bind. The adapter should use the library's real API. Report rows, the picture list, adding a picture and deleting a picture must all keep working exactly as they do now.

CustomAddReportAdapter2 extends BaseMultiItemQuickAdapter. It overrides a method called n(BaseViewHolder, Object), which casts each item to CustomAddReportBean and hands it to bindContent. Elsewhere it reaches into the base class through t(), u(), V(...) and Y(...). In bindPicList these build the nested LinearLayoutManager, read back the picture adapter's data, and wire up the child-click listener. In onPicItemClick they check whether the host is an AppCompatActivity before showing TakePhotoDialog, and they rebuild the picture list when a picture is deleted. Because n is marked @Override, it only compiles if the base class really declares n. The library's readable methods are convert, getContext, getData, setList and setOnItemChildClickListener, so I'll assume the short names don't line up with the version in use.

The fix is a straight rename onto those readable methods. I'm not changing any logic. n becomes convert, and every t() becomes getContext(). This covers the layout manager, the instanceof AppCompatActivity check, the cast that gets the support FragmentManager, and the context passed to TakePhotoDialog.newInstance. picAdapter.u() and this adapter's own u() become getData(). picAdapter.V(newlist) becomes setList(newlist), and Y(...) becomes setOnItemChildClickListener(...).

Two short calls, picAdapter.f(...) for registering child view ids and E(item) for finding the item's position, are not part of this rename. I still need to check that they resolve against the library. The other callers moving the same way, such as IntegralCategoryAdapter and SignIntegralActivity, also leave f alone, so I'll keep that consistent for now rather than guess at its replacement.

I considered adding local wrapper methods named n, t and u that forward to the real API. That would leave the unclear names in place and hide the mismatch from the next reader. I also considered pinning the dependency to whatever version exposes the short names, but the same migration is happening across the other adapters and SignIntegralActivity, so a direct rename is the consistent choice.

The delete path keeps its existing behavior, and I must not disturb it while renaming. It walks getData() and skips the clicked position and any image with an empty URL. Only on the last index does it append one empty ReportImage, call setList, write the new list into the parent bean at E(item), and notify. If the picture list is empty, the loop body never runs and nothing changes. The convert cast still throws ClassCastException for any item that is not a CustomAddReportBean. The add-picture dialog still only opens when the context is an AppCompatActivity. In bindPicList, setImages still receives the picture adapter's backing list.

A test should pin these behaviors down. A report row should bind through convert, and its picture list should show the existing images plus one trailing empty slot when editable. Clicking the empty slot from an AppCompatActivity should show TakePhotoDialog. Deleting position 0 from [A, B, empty] should leave [B, empty] in both the picture adapter and the parent bean. An empty picture list should remain untouched by a delete click.